Thymeleaf expression injection assumes every attribute value is wrapped in quotes and always cuts one character off each end. Unquoted values, or values with a missing closing quote, lose real expression text. The injected range should cover exactly what lies inside the quotes, and the whole value when there are none.

Right now ThymeleafExpressionsInjector hardcodes prefixLength and suffixLength to 1. That is correct for "a", which gets the range [1, 2). For an unquoted value like a, it drops the first and last characters of the expression. A value with an opening quote but no closing one loses its final real character. I will look at the host's text. If it starts with a double or single quote, the prefix is 1. The suffix is 1 only when the value is quoted, longer than one character, and its last character matches the opening quote. Otherwise each is 0. Checking that the closing quote matches the opening one keeps a value like "a' from being treated as fully quoted.

The guard hostLength - suffixLength > 0 stays as it is, and its comment needs rewording. An empty host still gets no injection. A lone quote gets prefix 1 and suffix 0, so it passes the guard and gets the empty range [1, 1). That needs checking. An empty "" still yields [1, 1), and an unquoted a yields [0, 1). Tests should pin down double-quoted, single-quoted, unquoted, unterminated, mismatched-quote, lone-quote and empty-pair hosts.